On the FGD management one-page screen, saving a time answer sets the answer's own value and answered flag but leaves the parent question's answered count unchanged. Answering should count once however often it is edited, and clearing the time should remove it from the count.

The time dialog's save handler runs a realm transaction with these rules. Blank hours give a null textValue, even if minutes were typed. Blank minutes become "00". Otherwise the value is "hh:mm". Then answered is set from whether textValue is non-null. The question is in scope, but its nAnswered is never touched, so the count drifts from the answers. The count has to follow the change in state, not the save itself. I capture answered before the update. I raise nAnswered only when an unanswered item becomes answered. I lower it only when an answered item is cleared. An edit from one time to another leaves it alone.

The handler needs the binding, the answer and the question, and the lambda is already dense. So I move it into its own positive-button listener class that takes those three, and keep the hours/minutes rules exactly as they are. The test should cover three saves in turn. Saving 1:30 and then 2:15 should give "2:15", answered true and nAnswered 1. Saving blank hours and minutes should give null, false and 0.